After a program's debug environment is opened from a chosen file, debugging a different program and setting a breakpoint there should save that breakpoint to the default environment file in the user's home directory. The first program's file must not be overwritten. Today this separation is not reliable, which risks silently corrupting a user's saved environment for another program.

In PgmEnvironment's open path, resetDirectory() runs after the error branch rather than inside it. When opening fails, it sets an error message, shows the DBG_OPEN_ENV_ERROR_FMT dialog, and then resets. But the reset also runs when the open succeeds, at least within that enclosing block. The comment says its purpose is to stop later open or save dialogs from looking for a file that does not exist. Running it after a successful open probably disturbs the remembered directory and file association. A later automatic save might then resolve to the wrong place. I still need to check how that state feeds the save path.

The narrow fix is to move resetDirectory() inside the failure branch, so a successful open leaves its state alone. I prefer this to adding special cases on the save side, because the reset is only meant for the error case. To pin the behaviour down, I'll extend the existing environment test, which already opens PAYROLL's file. The test ends debugging, records the file's lastModified, and starts ORDERS through the submit-and-debug dialog. It adds a line breakpoint at line 2 of Ordmain and ends debugging. It then asserts that PAYROLL's timestamp is unchanged and that .idbgenv exists in the home directory. That file is registered with m_undo so the test cleans it up.